The dialog helper builds every dialog by writing straight into unclear single-letter fields on the builder's internal parameter object, and it hands callers values typed with similarly opaque names. The same applies to the popup menu click listener type in the menu dispatch helper. That makes the code very hard to read or safely change, and it ties it to internal layout instead of the library's public API. I want these helpers to use and return the standard AppCompat AlertDialog and PopupMenu listener types through their public methods, without changing how any dialog looks or behaves.

Today each dialog method that builds its own dialog creates a builder of type d.b.k.k.a and then assigns fields on builder.a. Comparing call sites, f holds the title, g a custom title view, h the message, r the cancelable flag, i and k the positive button text and listener, and l and n the negative ones. In the input dialog, z is the content view, and y and E, set to 0 and false, cover the layout resource and spacing. builder.a() produces the dialog, and dialog.b(which) fetches a button. This only works while those hidden fields keep these exact meanings, and nobody reading the code can tell what builder.a.r = false means without working it out.

I'll move the code onto androidx.appcompat.app.AlertDialog and its Builder and call setTitle, setCustomTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create and getButton. I could have kept the field writes and just added comments, but that leaves the dependency on internals and the odd return types in place. The public setters are what the fields stand for, so behaviour should stay the same while the intent becomes obvious. The public return type of showTwoButtonDialog, showConfirmDialog, showStyledDialog, showMessageDialog and showInputDialog becomes AlertDialog. dispatchMenuClick takes a PopupMenu.OnMenuItemClickListener.

A few cases need care so behaviour stays the same. showTwoButtonDialog deliberately registers null button listeners and attaches real click handlers in the show listener, so I'll pass null to setPositiveButton and setNegativeButton rather than "fixing" it. showMessageDialog sets cancelable on the builder from the argument, while the two-button and styled dialogs force false on the builder and then apply the caller's flags on the dialog itself. That two-step pattern has to stay as it is. showMessageDialog still wraps a possibly null listener in DialogClickListener. For showInputDialog, the old code set the view together with a zero layout resource and no explicit spacing. setView(View) probably leaves those at the same defaults, which is worth checking against the library. The old code also never touched cancelable on that builder, so I won't add a setCancelable call there. The buttons array is still filled from getButton inside the show listener, and the text watcher's null check still covers the time before show.

Other code has to change with this. MenuItemClickListener currently implements j0.b_2 and stores one as its delegate. It needs to implement and hold PopupMenu.OnMenuItemClickListener so it still fits dispatchMenuClick. Callers that stored the old dialog type in a variable, or passed the old listener type, need to be updated. The card classes and BaseActivity are moving to the androidx FragmentManager, Pair, AppCompatActivity and ContextCompat as part of the same cleanup. The remaining callers of these helpers probably need the same retyping and still need a look.

The imports change with it. d.b.q.j0 goes, and AlertDialog and PopupMenu come in from androidx.appcompat. Nothing else in the method bodies should need touching beyond these calls.

Tests should pin down that each helper gives the same visible result as before. That means the title or custom title view, the message, the positive and negative button labels, and cancelable and cancel-on-touch-outside set as requested. In the two-button dialog, both buttons are non-null once shown and dismiss the dialog. The input dialog's positive button enabled state follows the prefilled text until the first edit. showInputDialog still returns a dialog that is not yet shown. dispatchMenuClick returns true both with a null listener and with a real one, and calls the real one when it is given.